The offer interstitial UI model only supports one logo and an unused description. Its flags and labels are named in a way that doesn't match what the screen shows. The interstitial screens need a model that can show a left and a right logo and say plainly whether a back arrow appears. Every state that builds the model should keep behaving as it does today.

Today WaitForAffiliateToReturnInterstitialState builds an OfferInterstitialUIModel for the "in" interstitial. It passes isInitial = false, a single logoSource from the app state's logo, description = null, the terms prefix, the terms of service content, no suffix and buttonTitle. The model is being reshaped to fit the layout better: displayBackArrow says what isInitial really controlled, leftLogo and rightLogo replace the single logo plus the description nobody filled, and buttonText replaces buttonTitle. This state keeps the same meaning under the new names. The back arrow stays off, the brand logo goes on the left, the right logo is null, and the button shows inInterstitial.buttonTitle.

Because the constructor changes, every caller has to move with it. InitialInterstitialState maps isInitial = true to displayBackArrow = true and keeps its dosh_ack_button preference gate on the button text. The analytics property on the app state probably becomes nullable, so the ACK states need orEmpty() when they report taps. A test should check that the "in" model has no back arrow, the logo on the left, a null right logo, and the button text carried over unchanged.